When a brand-new user finishes the first sign-up on the training style screen, their program is saved and they go straight to the paywall. Once they buy, Home opens, but the program and nutrition were never given a start date, because this path skips the usual start-date step. Home then has no start date to work from. The first sign-up should leave the user with program and nutrition both starting today, saved on the server and in the local session. Home should open after purchase with that date already in place.

Today `uploadUserInfo` in ChooseTrainingStyleActivity shows the progress dialog and saves the chosen program. In the success callback it clears the `USER_NEW_SIGN_UP` and `BEGIN_NEW_TRANSFORMATION` flags and then calls `SubscriptionActivity.openSubscriptionsActivity(this, true)`. Nothing on this path sets a program or nutrition start date. Elsewhere the user probably picks a start date on a calendar step. On the first sign-up the paywall goes directly to Home, so that step never runs and Home finds no start date.

The fix is to give the program a start date of today before the paywall opens. I'll add a step that runs after the program upload succeeds. It sets `programStartDate` and `nutritionStartDate` on `mUserData` to `new Date()`. It clears `PlannerCalculation`'s cached list, because any planner data built for an undated program would be stale. It then sends an `UpdateProgramDto` through `mUserServices.updateProgram`, carrying the program uid, both dates in server format and the user's reset day. I use the existing update-program service rather than adding the dates to the initial upload. That matches how the normal start-date flow probably saves the date, and it keeps the upload call unchanged. For nutrition I pass `getProgramStartDateInServerWay()` as well. Both dates are today, so the value is the same, though it would be tidier to read the nutrition getter if one exists.

Once the update succeeds, I mirror what the regular start-date path probably does after saving. I mark the user as first-time, set the `fetch_custom_foods` and `fetch_favorite_meals` preferences so Home reloads them, and save `mUserData` into `mUserSession`. I also call `mProgramWorkoutSession.onProgramChange(true, true)` so the workout session rebuilds for the new program, and only then open the subscriptions screen. The dialog is shown again for the second call and dismissed in both its callbacks. I'll check that `mUserServices`, `mUserSession` and `mProgramWorkoutSession` are injected in this activity, and that `ResponseCallback` is the right interface for `updateProgram`. If the update fails, the error callback dismisses the dialog and shows a debug toast, so the user stays on this screen rather than reaching the paywall without a date. That matches how an upload failure is already handled here.

One edge case is midnight. The two `new Date()` calls could straddle it, but they run back to back, so that is practically irrelevant. The server-format string is derived from the program date alone, so both fields the server receives agree. Another is whether the other entry points into this activity also reach `uploadUserInfo`. If they already have a later start-date step, overwriting the date with today would be wrong there. I need to confirm that this method only runs for the first sign-up, which its doc comment says.

A test should drive the first sign-up through the training style step. It should pick a style, reach the paywall, complete a purchase and wait for Home. It should then assert three things: the stored session's program and nutrition start dates both equal today in MM/dd/yyyy, and the server's `user_program_session` record for the user's program uid has `program_start_date` equal to the session's server-format date.